Sharing a clip or link goes through `AdsKey.getDetail()` to get the collection id. `shareLink` then calls `shareClip`, which looks the id up a second time, and the two lookups could disagree. Sharing should take the collection id straight from the clips scope. If the key carries no collection id, the share should be dropped with the existing error log. The comments should describe what really happens.

Today both `shareClip` and `shareLink` call `collection.getDetail()` on the `AdsKey` they receive. If the result is null, each one logs an error ("collectionId is null") and returns. The code already admits the problem in a comment: `shareLink` resolves the scope, builds its share text, and then hands the same `AdsKey` to `shareClip`, which calls `getDetail` again. The value could therefore change to null between the two calls. The real source of the id is the clips scope, so I'll read `(collection as? ClipsScope)?.collectionId` instead. This needs the `com.torsano.ads.ClipsScope` import.

I'm keeping the `AdsKey` parameter type rather than narrowing it to `ClipsScope`, so callers don't have to change. A key that isn't a `ClipsScope`, or one with a null `collectionId`, falls into the existing null branch, logs the error and returns. That keeps the current "drop on missing id" behaviour. `shareLink` still passes the `AdsKey` through to `shareClip`, which reads the id again. Reading a property is probably stable where `getDetail` was not, but that needs a check against how `ClipsScope` holds `collectionId`. I'll update both comments to match.

Tests should cover these cases:
- a `ClipsScope` with an id shares in both paths;
- a non-`ClipsScope` key logs and drops;
- a null id logs and drops.

Callers should be checked to confirm they pass a `ClipsScope`.